The campaign mission tests are named and documented by job numbers (J24, J25, J28, J30–J32 and so on). Those numbers mean nothing to someone reading the test file on its own. They also tie the tests to an outside job list that may be renumbered or dropped. I want the names and comments to describe the behaviour being checked, with no job codes. The tests should still run in exactly the order they run today, because later methods rely on state the earlier ones leave behind. The same cleanup applies across the other job-based test classes.

The class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its method names set both what a test says and when it runs. Today the names begin with job codes: j24j32AMapThatFailsToLoadShowsItsMessage, j24j32LiberatingARegionWithASquadOfAtMostTheMaximum, j25j31..., j27j31..., j28..., j30..., j31..., and finally mapsAreChosenByTierAndCategory. The class comment also lists "J24, J25, J28, J30-J32". Those codes point at a job list outside the code. A reader cannot tell what "j25j31" stands for. If that list is renumbered, the names become misleading.

The obvious fix is to strip the prefixes and keep only the descriptive part. That breaks the ordering. Under name-ascending sort, "aMapThat..." would come first, "liberating..." and "mapsAreChosen..." would land in the middle, and "theQuestChain..." would move near the end. So the order would change. These tests share a started game and call into CampaignTest's helpers, so a change in order could quietly change what state each method starts from. I'll use a single-letter prefix with an underscore, a_ through h_, instead.

The letters have to reproduce the current sort exactly. At present the map-load failure sorts before liberation because 'A' sorts before 'L' after the shared j24j32 prefix, so it gets a_ and liberation gets b_. Then come the spy offer (c_), the neutral region offer (d_), the alien attack (e_), the quest chain (f_) and the own-region defence (g_). mapsAreChosenByTierAndCategory currently runs last because 'm' sorts after 'j', so it gets h_. I keep each descriptive remainder, lowering only its first letter, so the meaning stays with the name.

The class comment becomes just "Missions started from the campaign and the map choice they rest on." The sibling classes get the same treatment: CampaignTest's methods get letter prefixes, and the job codes come out of the javadocs and inline comments in the menu, command screen and battle tests, including the jobs.md reference. I still need to check that nothing refers to the old method names, for example a suite or a run configuration that names single tests. Helpers such as abort() and squadForAnOccupiedRegion() keep their names, so calls from CampaignTest are unaffected.

No new test is needed. The check is that every class still passes with the new names and that, under NAME_ASCENDING, the execution sequence matches the old one method for method. I'll compare the order JUnit reports before and after, as a quick confirmation that no shared-state dependency has shifted.